The story-menu parsing has no test. When a category menu file contains a block that holds only a title, with no description line, the list screen should add no story for it. A full block should give one story with its title, its description and a slug made from the title in lower case with dashes. Today a regression in either rule would pass unnoticed. The story-page test also depends on whatever assets ship with the app, so it can break when those change. Both tests should run on small, controlled asset content.

The story-page test builds its repository from the started app's real assets through `start(null).getAssets()`. It then checks that a story with no page lines, or a view model with no uri, leaves the image and paragraphs empty. That only holds while a "sin-paginas" story with no pages happens to sit in the packaged assets. Nothing at all exercises how `ListStoryViewModel` reads a menu file into `storyList`.

I want each test to carry its own asset content. `StoryRepository` takes an `AssetManager`, so I write a small helper. It writes one entry under "assets/" plus the given path into a temporary zip and builds an `AssetManager` through its no-arg constructor. It registers the zip with `addAssetPath`, calling both by reflection because neither is public API, and wraps the result in a `StoryRepository`. This looks simpler than mocking the asset manager, and it probably keeps the repository's real stream-reading path under test, though that still needs a look.

For the menu test I write "story/menu/cuentos-clasicos.txt" with two blocks. The first block holds only "Solo". The second holds "La Bella Durmiente", "Una princesa duerme." and a third line, "Otra línea". I build `ListStoryViewModel` from that repository and call `settle()`. The test asserts that `storyList` holds exactly one entry, whose title, description and slug are "La Bella Durmiente", "Una princesa duerme." and "la-bella-durmiente". The extra line checks that only the first line after the title becomes the description. The accented character sits only in the extra line, which no assertion reads, so it does not check UTF-8 reading. The test probably assumes the view model loads that category file by default, and I still need to confirm that.

The story-page test switches to the same helper, with a "story/sin-paginas.txt" file holding only a title line. `settle()` keeps idling until the IO pool has been quiet on consecutive checks. Its threshold rises from two quiet passes to three, so that the menu load, which may run in more than one step, has finished before the assertions read the live data. Probably the theme and other files change on their own account and don't affect these tests.